The app's confirmation dialog is assembled entirely in code, with a hard-coded padding, text size and colour, and its buttons read 关闭 / 取消 / 确定. It does not match the rest of the app's styled screens, and the labels do not fit yes/no questions such as "确定要退出登陆吗？". The dialog should use the app's own styled look, with no system title area, and offer the choices 是, 否 and 取消, where 取消 can still be hidden. The title-plus-input and gender-picker modes and the existing click callbacks must keep working.

Right now the `AlertDialog` constructor builds a vertical `LinearLayout` by hand. It holds a centred 16sp message, a hidden `EditText`, a hidden `Spinner` (保密/男/女) and a row of three text buttons made by a private `button` helper. 关闭 calls `onCancel`, 取消 calls `onNo` and 确定 calls `onYes`. The 关闭 view is kept in a `cancel` field so that `setCancelBtnGone` can hide it. No window feature is requested, so the platform theme may still reserve a title area. All the styling lives in literal numbers in Java.

I want the look to come from a layout resource instead of code. Designers can then adjust it alongside the app's other screens, and the labels can become 是 / 否 / 取消. I will call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView` with the new layout, then look up the message view by id. The mapping stays the same: yes goes to `onYes`, no to `onNo`, and the hideable button to `onCancel`. Only its label changes, from 关闭 to 取消. Because that view can now be found by id, `setCancelBtnGone` can call `findViewById` and the `cancel` field and the `button` helper can go.

I am keeping the `EditText` and `Spinner` created in code rather than moving them into the XML. Their set-up, such as the spinner adapter and the visibility toggling done by the title/input helpers further down, is already written against these fields. I insert them into the message's parent at indices 1 and 2 so they sit directly under the message and above the buttons. This only works if, in the layout, the message's parent is a vertical `LinearLayout` and the message is its first child. The cast to `LinearLayout` depends on that, so I need to build the XML to match. `listener` is still dereferenced without a null check, the same as before, so callers still have to set it.

The same move applies to the photo bottom sheet and the HTTP progress dialog. The progress dialog becomes a plain `Dialog` with its own layout and `setCancelable(false)`. The photo popup uses the four-argument `PopupWindow` constructor with focusable set to true, which takes over from the old `setFocusable(true)` call. Each of these needs matching layout files, ids, and a shared string/colour style. Any caller that searched the dialog for 确定 or 关闭 text probably needs checking.

A Robolectric test should open the mine tab and click `txt_exit`. It then takes `ShadowDialog.getLatestDialog()` and confirms the decor view shows "确定要退出登陆吗？". Clicking the visible "是" must run `onYes`: the user id clears and the exit button disappears. The test also checks that the next signed-in user's profile loads.